The menu widgets do not share one base class or one drawing entry point: some override paint, MenuList overrides draw, and hosts like Panel cannot draw them all the same way. The wheel menu should draw through the same common path as the other framed widgets.

WheelMenu currently extends Widget and overrides paint(g, screenX, screenY). That point is the wheel's center: the background image is anchored VCENTER | RIGHT there, its mirror goes to the right, and the icons sit on a circle around it. The other widgets are moving to FramedWidget, and Panel now draws children by calling paintContent at x + child.x, y + child.y. Left on Widget, WheelMenu would fall outside that path. So I make it extend FramedWidget and rename paint to paintContent, with the body unchanged. I keep @Override, so the compiler checks that the new name matches the base method.

Some things still need a look. WheelMenu's constructor has to match a FramedWidget constructor. TabPanel and ScrollingLabel pass a kind value, while ColorStripe is built with no arguments, so I should check which one fits here. Any caller that still calls WheelMenu.paint has to switch to the new method. I also need to check whether FramedWidget draws its own frame around the content, because the wheel is positioned by its center rather than a top-left corner, and a frame could land in the wrong place. A test should confirm that the wheel still draws at the same center and that the item at 270 degrees still lines up with the selection marker.